In the delete flow of FinishedFragment, the local variable that wraps the single torrent being deleted is named `selector`, though it is a selection, not something that selects. The misleading name makes the code harder to read. It should be renamed to describe what it holds, with behavior unchanged.

Right now the delete handler works out `deleteFiles` from whether `deleteType` equals `DELETE_TASK`. It then builds a `MutableSelection<TorrentListItem>` holding only `deleteItem`, maps each item to its `torrentId`, gathers the ids into a list through `Observable.fromIterable`, and subscribes so the list can reach `viewModel.deleteTorrents`. The variable holding that selection is called `selector`. That name suggests an object that does the choosing, but the variable is just the one-element set of chosen items, so someone reading it could be misled.

I'm renaming it to `selection`, which matches its type, and updating the two places it's used, in `add` and `fromIterable`. The variable is local, so nothing outside this method refers to it. No other code changes. The deletion logic, the `deleteFiles` condition and the reactive chain stay exactly as they are. Since behavior doesn't change, no new test is needed. Existing delete-flow tests, if there are any, should keep passing unchanged.